When the app restarts and someone opens an AC's panel, the panel's energy tile does not show the unit's real usage. It shows the right figure only after the user has visited the Energy tab, because only that visit loads the unit's recorded samples. The tile should load the unit's usage by itself when the panel opens, and again as the panel records new samples. Its "Today" cost and kWh should then match what Energy shows for the same unit, without a trip to Energy first.

In EnergyTest, the helper that writes half an hour of phone-recorded cooling into prefs under "briralio.energy.localSamples" is private. It always stores the samples under the fixed key "living-ac": three COOL samples ten minutes apart, encoded with the energy samples serializer. That is enough for EnergyTest's own cases. I need the same setup for a new Robolectric test of the panel's tile, and that test uses a different device ("bedroom-ac").

The fix itself is in the panel. AcPanelScreen gets a LaunchedEffect that calls userRepository.loadSamples for the device's appliance. It keys on the controller, the appliance and a new counter on EnergySyncController. The counter goes up each time the controller stores a sample, so the tile reloads as usage grows instead of showing a stale figure. I would rather trigger a reload from the panel than have the tile depend on the Energy screen having run first. With no appliance set, nothing loads.

The test has to check that the tile's "Today ≈" cost is above $0.00 straight after a restart. It then has to check that the cost and kWh agree with Energy's "Today" row within a small tolerance, because the unit keeps cooling between the two loads. To build that state, the new test needs this helper. So I make recordHalfAnHour package-visible and give it a key parameter. I also update both existing callers to pass "living-ac" so their behaviour stays the same, and update the doc comment to mention the unit key.